Network callbacks in the comic detail screen, and in several other presenters and activities, are written against a project-specific consumer type instead of RxJava's own consumer interface. That adds a layer of indirection with no clear purpose and ties these classes to a helper that we want to stop depending on. The subscriptions should use the standard RxJava consumer directly, and behaviour must stay the same: detail, chapters, related comics, collection, subscription and admire state must load and update exactly as they do now, including the existing error handling.

Every subscription in ComicDetailPresenter currently passes anonymous ActionConsumer instances for both the success and the error path. That covers loadComicDetail, the chapter fetch, related comics, the collected-comic lookup, subscribe, the admire lookup, admiring and un-admiring, and unsubscribe. Each anonymous class only overrides accept, with the same signature RxJava's Consumer has, and the bodies do the real work. For example, detailLoaded is set before getView().showComicDetail, and the collected-comic callback checks isViewAttached() itself before it touches the view. ActionConsumer appears in this presenter with no import, while the activities import it as unnamed.ActionConsumer.

The need is to remove this project-local type from call sites and rely on io.reactivex.functions.Consumer. The chains already end in .as(bindLifecycle()) or autoDisposeConverter()/autoDisposer() followed by subscribe(onNext, onError). The two-argument subscribe takes plain Consumers, so the wrapper adds nothing the API needs. Before I swap it, I still need to check ActionConsumer itself. If it catches exceptions thrown from accept, checks whether the view is attached, or logs, then switching to the bare interface would quietly change behaviour. In that case the logic would have to move into the callbacks that depend on it. The bodies I can see, such as the explicit isViewAttached() guard in the collection callback, suggest the callbacks already guard themselves where they need to, but that is an inference.

I am choosing direct Consumer usage over two other options: keeping ActionConsumer as a thin alias, or converting these callbacks to lambdas. An alias keeps the indirection I want gone. Lambdas would touch far more of each file, and the code consistently uses anonymous classes with explicit generic arguments such as this.<ComicInfo>bindLifecycle(), which suggests a Java source level or style where I should not introduce them in the same step. A mechanical rename of the type keeps each accept body untouched, so the review is only about the type swap.

Each file needs an import of io.reactivex.functions.Consumer. For ComicDetailPresenter, TagsPresenter, ChapterListPresenter and ComicListPresenter that is a new import, since ActionConsumer was resolved without one. In SearchActivity, ComicDownloadChapterActivity and SettingsActivity, the import of unnamed.ActionConsumer is replaced by the Consumer import. Other classes probably still reference ActionConsumer, and they need the same treatment before the type can be dropped. I should also check that nothing named Consumer, such as java.util.function.Consumer, is already imported in these files, because that would clash.

On edge cases, the error consumers' bodies stay as they are. They cover debug toasts, the collected-comic failure being treated as "not collected", and the admire and unsubscribe failures leaving the shown state alone. With RxJava's LambdaObserver, an exception thrown from the success Consumer is routed to the error Consumer. That is only equivalent to today if ActionConsumer does not intercept those exceptions itself, which is the same question as above. The throws Exception clause on accept matches Consumer, so the bodies compile unchanged.

For tests, compiling every touched class is the first check. Beyond that, presenter tests with a fake view should confirm a few things. A successful detail load sets detailLoaded before showComicDetail is called. A failing collected-comic request results in the same view state as an empty list. A successful unsubscribe calls showCollectedComic with null. Admire success and failure drive showAdmireState as they do now. If ActionConsumer turns out to swallow exceptions, a test should pin down what happens when a view callback throws.